The swipe-card section shows the wrong news. The first item in the server's answer never appears, neither on a card nor in the grid below. Every card shows the item one place later than intended, and the grid loses its first item as well. The cards also misbehave on touch: after a card has been dragged, a later plain tap on the same card can act as if the old drag were still in progress. Every item in the answer should appear once, in order: the first six on the cards, the rest in the grid. A new touch should start with no leftover drag distance.

Right now the parsing loop assigns cards by array index. Index 1 goes to the sixth card, index 2 to the fifth, and so on, ending with index 6 on the first card. Only indices above 6 go into newsList. Nothing handles index 0, so the first item is parsed and then dropped. The comment even records this as if it were intended. The effect is that the cards are shifted by one, the first item the server sends is never seen, and an answer of seven or fewer items leaves the grid empty after the first load when six should be the limit.

The fix is to move every slot down by one. Index 0 fills the sixth card, index 5 fills the first card, and items above index 5 go to newsList. I thought about keeping the current numbering and subtracting one from i before the checks. Shifting the literal indices is just as small, though, and it keeps each check readable next to the card it fills. The comments above the block and above the grid condition need to match the new bounds. I leave the ivThird branch alone, including its second loadImage call. This change is about which item lands on which card, not how the images load.

The touch problem is in the six onTouch listeners. On ACTION_DOWN each one stores only the starting y (y1 through y6). The matching dy field is computed on each ACTION_MOVE and read again on ACTION_UP. A tap with no move therefore never writes dy, so UP sees whatever distance the last drag on that card left behind. That probably makes a plain tap trigger the swipe or snap-back logic from the earlier gesture. Resetting dy1 through dy6 to zero on ACTION_DOWN, next to the stored y, gives every gesture a clean start. I considered clearing dy on ACTION_UP instead. Resetting on DOWN also covers gestures that end in ACTION_CANCEL or never reach UP, so I do it there and update the comment on the first listener.

On edge cases: an answer with fewer than six items now fills fewer cards from the sixth card forward, and the missing cards get no new content from this loop. I still need to check what they show in that case. An answer of exactly six items fills every card and adds nothing to newsList. The loop already carries on past an element that fails to parse, and nothing here changes that.

Nothing outside these listeners and the parsing block should need to change. Code that pages more items into newsList after the first load probably does not depend on the first-load offset, but I still need to look at how later pages are indexed to be sure nothing there assumed a skipped item.

A test should feed in a known array, say eight items, and check the following: item 0's title is on the sixth card, item 5's title is on the first card, and newsList holds exactly items 6 and 7 in order. A six-item answer should leave newsList empty, and a seven-item answer should add exactly one entry. For touch, simulate a down, move and up sequence on a card, then a down and up with no move, and check that the second gesture sees a drag distance of zero rather than the earlier value.